Right now any player can run /gg setlobby and move the GunGame lobby, because the command never checks for admin rights. Only players with the gg.admin permission should be able to set it, and everyone else should get the usual "Keine Permission" message. Two related problems also need fixing. When creating an arena fails, the player currently gets no feedback, and should be told it failed. The command should also turn away every sender that is not a player, not just the console.

In onCommand, the setlobby branch calls Arena.setlobby(p) with no permission check, while the admin menu branch does check p.hasPermission("gg.admin"). I want to reuse the existing Arena.checkPermission(p), which probably sends the "Keine Permission" reply to non-admins. I still need to look at whether it also stops execution. If it doesn't, I guard setlobby with its own hasPermission check, so the message and the action stay in step. The sender check only rejects ConsoleCommandSender, so a command block or remote sender would slip through to the Player cast. Checking !(sender instanceof Player) closes that gap.

When createArena throws an IOException, the player hears nothing. I add a message prefixed with Arena.gungame after printStackTrace. In Arena.setlobby, the success message goes inside the try, so a failed save no longer claims "Lobby wurde gesetzt". In joining, I add the player to GameListener.ingame only after cfg.load, so a load failure doesn't leave them flagged ingame. The test should pin down two cases: an op running setlobby still gets "Lobby wurde gesetzt", and a normal player gets "Keine Permission". The lobby file should hold only the op's location.